The pinyin practice screen and the learning content screen keep their playback state in booleans named iw, iw1 and isbbb. These names say nothing. One flag blocks a second whole-syllable reading while one is running. One blocks a second split (pindu) reading. One controls whether the spelling highlight is drawn. Anyone touching the audio or highlight logic has to trace every use to learn which is which, and that invites mistakes. The flags should have descriptive names, used the same way on both screens, and nothing in behaviour should change.

In yinjieActivity, iw guards the whole-syllable reading started by the duyin path. The method returns early if iw is false, sets it false before starting a thread, and the thread sets it true again when it reaches the last character, i==s.length-1. iw1 is the same kind of guard for the split reading. The pindu path checks and clears it, and it goes back to true on the early-return branch, after the last part's pause in the thread, and in the "无拼读" else branch. isbbb gates the handler's colouring. setContent clears it, the pindu path sets it, and handleMessage only builds the SpannableString when it is true. The two readings share one player, so each path also resets the other's flag: duyin sets iw1 true and pindu sets iw true. Those cross-resets are exactly what is hard to follow when the names are opaque.

The problem is naming only, so the fix is a rename that keeps the logic intact. iw becomes isDuyinFree and iw1 becomes isPinduFree. The "Free" suffix states what true means, that no reading of that kind is running, and that matches the existing checks of the form "if (!iw) return". isbbb becomes isPinduColor, since it means the pindu highlight colouring is active. I considered folding the two guards into one state enum or one lock, given how the cross-resets hint at a single player state. That would change behaviour, though, and the resets are deliberate: starting one kind of reading frees up the other. It belongs in a separate piece of work.

I have to catch every occurrence in this file: the field declaration, setContent, the duyin guard and its thread, the handler condition, and all the true and false assignments in the pindu path including the else branch. The comments that mention iw or iw1 need the new names too, or they will refer to fields that no longer exist. The fields are public, so any outside reference would break the build. A project-wide search for the old names is the check, and I still need to look for other classes using them.

xuexiContentActivity has the same three fields with the same roles. It gets the identical rename so both screens read alike. That includes its handler comment about setData clearing the flag and the early return when i>=pinyinArray.length.

This is a pure rename, so no new test is really needed. A practical check is that the project compiles with no leftover old identifiers. I would also do a manual or instrumented run of both screens. A second tap during a reading is still ignored. Starting a split reading allows a later whole-syllable reading and the reverse. The highlight only appears after a pindu and is cleared when new content loads.